The post editor tests drive the UI in ways no user could. They type into the body field, press the confirmation dialog's positive button and read labels such as the study-group radio button text or the refusal message straight off the view objects, with no check that those views are actually on screen. A test can therefore pass while a button or message is hidden, detached or never laid out. Every interaction and text assertion in these tests should count only when the view is visibly shown, so the tests reflect what a user really sees and does.

Today the tests in PostEditorTest mix styles. The upload button already goes through onScreen from app.board.Whole, or through QuestTesting.tap, but much else skips any visibility check. The first test calls setText directly on the element EditText. Every test presses the AlertDialog's positive button with a bare getButton(...).performClick(). The group test reads the RadioButton's label with group.getText().toString(). The refusal test casts the dialog's android.R.id.message to TextView and reads its text. None of these calls care whether the view is visible or attached, so a regression that hides the confirm button or blanks the message would probably still pass.

The fix follows the pattern the file already uses for the upload button. Every direct view interaction gets wrapped in onScreen, which I take to return its argument once it has confirmed the view is shown, since the result is chained into setText and performClick. Every text read goes through shownText, which takes a root view and an id. For the activity the root is activity.getWindow().getDecorView(). For the refusal dialog it is refused.getWindow().getDecorView(), so the lookup stays inside the dialog's own window. That also drops the TextView cast, so the TextView import can go and shownText becomes a new static import beside onScreen.

QuestTesting.shown already exists and is used on the EditText in two places. I am replacing those with onScreen so the file relies on one helper from Whole instead of two overlapping ones. QuestTesting.tap on the upload button stays as it is, because it already performs a tap that presumably checks visibility. The sibling mission-cert test is getting the same treatment. There, the dialog message helper returns null unless Whole.shown(message) holds, and list item clicks pass an onScreen child view, so the two files stay consistent.

There are a few edge cases. The positive button is read right after the until(...) wait for a showing AlertDialog. By then the dialog window should be laid out, but I want to make sure onScreen treats a dialog button as visible under Robolectric and does not require it to belong to the activity's hierarchy. For the refusal dialog I keep the existing assertions around the click. assertFalse(upload.isEnabled()) holds before it, and after the looper idles the dialog is gone and the upload button is enabled again. Those checks still pin down the behaviour that matters: the button is disabled while the refusal is up and enabled once it is dismissed.

The assertTrue(group.isChecked()) check stays as it is, because checked state is not about display. Only the label comparison moves to shownText. I also leave the shadow-based checks alone: getResultCode, getResultIntent and the BOARD_ID lookup on the server. They verify outcomes, not what is on screen.

The tests should pin down that each tap and each typed value reaches a visible view. They should check that the displayed group label equals the feed_group_prefix string followed by "Algorithms study group". The refusal message should read hint_ask exactly as shown in the dialog. The second attempt's text, "Second try, now with the solution.", should end up in the posted board. If onScreen or shownText throw or fail on a hidden view, any future layout change that hides these controls will surface here instead of slipping through.